The hand-maintained response adapters for the payment-method, image, tag and item types call the custom scalar adapter lookup without saying which Kotlin type they expect. Now that the lookup is generic over its result type, the compiler cannot infer that type at these sites. The ID and plain string fields no longer build cleanly, or only build through unchecked casts. Every adapter that reads or writes a UUID or String scalar should state that it expects a String. This matters so the adapters compile with the current scalar API, and so a mismatched registration shows up at a clear spot.

In VersionedItemAdapter, fromJson loops over selectName(RESPONSE_NAMES). For id, categoryId and __typename it gets an adapter from customScalarAdapters.responseAdapterFor(type = UuidType.type or StringType.type), calls fromJson on it, and casts the result with `as String`. toJson uses the same lookup to write value.id, value.categoryId and value.__typename. None of these calls pass a type argument. Since the lookup is generic, the compiler has nothing to bind the type parameter to: the result is cast straight away or goes into a toJson call whose value parameter depends on that same parameter.

The narrowest fix is to write responseAdapterFor<String> at each UUID and String call site, in both fromJson and toJson. UUIDs are held as String here, so String is right for UuidType too. I could instead drop the `as String` casts and rely on the declared local types. But the locals are nullable while they collect values, so inference would still be unclear. The explicit type argument is also what the sibling adapters need, so I'll keep the casts and leave the structure as it is.

There are a few edge cases. In the other adapters, some calls sit inside Adapters.nullable(...) or Adapters.list(Adapters.nullable(...)). Those nested calls need the type argument too, because the wrapper gives no hint of its own. The data and urls fields look up JsonObjectType and cast to JSONObject?. I'm not putting <String> on those, since that would be wrong. I still need to check whether they compile as they are or need <JSONObject>. The existing comment on isThirdPartyInstance notes that its Boolean adapter is not wrapped in nullable. I'm leaving that as it is, because this work is only about type arguments.

The same edit applies to ImageAdapter, TagAdapter and ItemAdapter, and to the adapters that call adapterFor rather than responseAdapterFor, such as PaymentMethodAdapter2 and ProfileResponseAdapter. I should look for any other untyped scalar lookups before I finish. A test should round-trip a VersionedItem through fromJson and toJson and check that id, categoryId and __typename come back as the same strings. It should also confirm that a null data or version field survives the round trip.